When a user crops a picture to set their avatar, nothing happens after a successful crop. Only a failed crop does anything, by showing the "crop failed" toast. The cropped picture should be uploaded as the user's new avatar, and the new address should reach the screens that show it, such as the user centre. Without that, choosing an avatar silently does nothing.

Today `handleCropSuccess` reads the crop output with `ImageCropper.getOutput(intent)`. On a null result it shows `image_crop_failed` through the `CharSequence` overload of `ToastUtils.showToast`, which is not gated by the debug flag. A non-null `resultUri` is simply dropped, so the flow ends at the crop. The fix is an `else` branch that passes `resultUri.getPath()` on to an upload. The toast path stays exactly as it is.

`ImagePicker` is a static helper with no view or lifecycle of its own. So I keep one `AvatarUploadHandler` in a static field, create it lazily, and reuse it for later crops. I call `attachView(null)` on it, because it has no screen and that call only wires up the OSS callbacks. I do not route the result back through an activity callback. The uploader probably picks the signed login endpoint when `isFromLogin` holds and the user's own otherwise. It posts the result on `USER_CENTER_UPDATE_AVATAR`, so any listener updates without `ImagePicker` knowing who listens. I still need to check that `getPath()` is non-null for the cropper's output URI, since a content URI might not map to a file path.

A test should pin three things. A null output shows the toast and uploads nothing. A valid output calls `applyForImage` with the URI's path. Repeated crops reuse a single uploader.